The my-profile screen can crash when a point-amount change is broadcast after the fragment's view is gone, or before the tab pager adapter exists. Point updates should only be handled while the view is alive, and checking tab types should never crash.

Right now `hasTabType` calls `profileViewPagerAdapter.hasTabType` directly. If it runs before the adapter is created, or after it is cleared, it throws a NullPointerException. Separately, `initEventBus` subscribes to `PointAmountEvent` on the event bus with no lifecycle binding. That subscription keeps delivering events to `onChangePointState` after the view is destroyed. It probably also leaks the fragment, and it can reach a null adapter through `hasTabType`.

I'm fixing both ends. The subscription gets composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so it ends together with the view that it updates. I'm choosing DESTROY_VIEW over DESTROY because the handler touches view state, and the fragment can outlive its view while on the back stack. `initEventBus` presumably runs again when the view is recreated, but whether it does still needs a look. A missing adapter now makes `hasTabType` return false, which is a harmless answer for "no such tab." A test should fire a `PointAmountEvent` after view destruction and check that nothing is handled. It should also call `hasTabType` with a null adapter and check that it returns false.